In the text review screen, URLs, phone numbers and email addresses in the reviewed content are not turned into tappable links, even though the view is meant to support clickable links. Users expect these to be detected and opened when tapped.

Right now onCreateView sizes the textView, calls setText with the transferred content, sets the transformation method and selectability, and only then calls setAutoLinkMask(Linkify.ALL) followed by setLinksClickable(true). On Android, the auto-link mask takes effect when text is set; the linkification runs inside setText. Setting the mask afterwards does nothing to the text already in the view, so the content probably shows no links at all.

The simplest fix is to move setAutoLinkMask before setText, rather than calling Linkify.addLinks by hand on the view afterwards. Keeping the mask means any later setText calls on this view also pick up links. setTextIsSelectable and setLinksClickable can stay where they are, though the interaction between selectable text and link taps should still be checked on a device. A test should load content containing a URL and verify the textView's text carries URLSpans.